The app treats e-mail verification as if the passenger typed a token into it, but the token only arrives as a link in the e-mail. What the app actually needs is a way to send the verification e-mail again, in the passenger's language, from the e-mail screen ("Resend verification email"). A fresh e-mail must replace the old one, and once the address is verified, asking again should be refused clearly.

Today `verifyUserEmail` is called with a `VerifyEmailRequestBody` holding a token. The account test sends "wrong" and expects a failure "The verification token is not valid" with code EMAIL-VERIFICATION-400. It then sends the token read from `account.outbox()` and expects `ActionResult.Idle` and a verified profile. That does not match how verification works. The passenger confirms by opening the link in the e-mail, and the app can only ask for the e-mail to be sent again. So the body should probably carry a language such as "en" rather than a token. The test fake then has to model opening a link, with only the latest one honoured.

I will rewrite this test around that flow. It takes the token sent when the e-mail changed and calls `verifyUserEmail` with "en", expecting Idle and a different token in the outbox. Opening the old link must fail and opening the new one must succeed, after which the profile shows `emailVerified` true. The edge case I want pinned is asking again once verified. That should fail with "There is no e-mail address to verify" under the same EMAIL-VERIFICATION-400 code. The real API call, the fake server, and the profile screen's resend button and its test probably all need to change alongside this.